The Robolectric tests do not start from a clean slate. Today each test class only closes and forgets the database singleton in an @After hook. The database file and the "settings" preferences stay on disk, and view models can end up holding an earlier test's Application. So a test can see tasks, entries or settings that another test left behind, and its results depend on test order. I want every test to begin with no database and empty settings, and to end with nothing left open, the activity included. I also want short shared helpers for UI tests that seed tasks and wait for text.

Right now the shared helper `resetDatabase()` closes the `AppDatabase.instance` singleton through reflection and sets it to null. The test classes call it from an `@After tearDown`. It never deletes "selvavo.db" and never touches the "settings" shared preferences, so data lives on into the next test. There is a subtler cause too. Lifecycle's `AndroidViewModelFactory.getInstance` keeps one factory per process. Under Robolectric, which creates a fresh Application per test, that factory keeps handing view models the first test's Application, whose files outlive that test. Deleting files only through the current context would therefore miss the ones the view models actually use. I'll read the factory's private `application` field with reflection and clear both contexts. For each one I delete the database and clear the preferences with `commit()` so it happens at once.

I'd rather have a rule than an `@After` hook. A teardown hook runs too late to guarantee a clean start, and it runs inside the activity rule's lifetime. An `ExternalResource` called `FreshDatabase` resets in both `before` and `after`. Placed outermost (order 0) in UI tests, it wraps the compose/activity rule, so the reset happens before the activity opens the database and after it is gone. `resetDatabase` becomes private, so callers have to go through the rule.

Other changes follow. `DataLayerTest`, `WidgetsTest` and `TaskViewModelTest` drop their `@After` hooks and declare the rule. `TaskViewModelTest` currently builds its `TaskViewModel` in a field initializer, which runs before any rule. That would open the database before the reset, so construction and the `uiEvent` collector move into a `@Before`, and `vm` becomes `lateinit`. Other test classes, especially compose ones with explicit rule ordering, probably need the same look.

For UI tests I'll add `awaitText`, which calls `waitUntil` for up to 10 s on `onAllNodesWithText`, plus `insertTasks` and `taskNamed`, which wrap the DAO in `runBlocking`. To pin this down, a test should write a task and a setting, and the next test should find no tasks and default settings whatever the run order.